The dashboard observers no longer compile against the dashboard fragment. Its bottomSheetDialog is now a Material BottomSheetDialog, but this observer still reads it as the old Dialog2 type. The device spinner is still built with the old dropdown adapter, and the movie search adapter is still imported from its old package. The observer needs to work again with the current dialog, spinner and search types, so that the dashboard builds and an open bottom sheet still gets dismissed before a new popup appears.

When a new popup is about to show, FragmentLiveDataObserver3 checks whether bottomSheetDialog is non-null and showing. If so, it reads dashboardFragment.bottomSheetDialog into a Dialog2 local, null-checks it with Preconditions.checkNotNull, and dismisses it. DashboardFragment now declares that field as BottomSheetDialog?, so the Dialog2 local is the wrong type. Reading it as a field from Java also depends on the Kotlin property being exposed as a plain field. Marking it @JvmField keeps the dashboardFragment.bottomSheetDialog access working unchanged. FragmentLiveDataObserver2 has the same dismiss-before-show block and needs the same type correction.

The simplest fix is to retype the local as the Material BottomSheetDialog and import it. I won't wrap the new dialog in some Dialog2-shaped adapter. The only calls made are isShowing and dismiss, so a direct type swap keeps the dismiss-before-show behaviour the comment describes. In the device spinner branch I switch DropdownAdapter to StringSpinnerAdapter and keep the same constructor arguments, setDropDownViewResource with android.R.layout.simple_spinner_item, and setAdapter. That assumes StringSpinnerAdapter takes a context plus the options list and has setDropDownViewResource, which still needs a look. The MovieSearchAdapter import moves to app.clicks.poll. I should confirm the class there has the API this file uses.

A test should cover two cases. With a sheet showing, the observer dismisses it before presenting the next one. With a null or hidden sheet, no dismiss happens. A spinner test should check that the options reach the adapter and that RalneNorLabelListener is still wired as the selected listener.